The junk list adapter keeps a set of selected items in a field called selectedNames, but the set actually holds each item's path. A comment in the header-binding code has to warn readers about this, and the class doc also says "names". This confuses anyone reading or changing the selection logic. The field's name and its documentation should say plainly that they hold paths. The public getter other code calls should keep working as it does now.

In NamedSelectAdapter, bindHeader clears the selection set and refills it on every header bind. It walks the items and adds getPath() for each selected one. The field is named selectedNames, and the inline comment has to explain that the set holds item paths, not names. The class javadoc and the javadoc on toggleItem also refer to selectedNames. The cause is a plain naming mismatch. Nothing about behaviour is wrong. The field just describes something other than what it stores.

I'll rename the private field to selectedPaths and update every place it is used: the constructor, bindHeader and the getter's return. I'll also fix both javadocs. Once the name says "paths", the inline warning is no longer needed, so I'll cut it to just "Rebuilt from scratch on each header bind." I'm leaving the public getSelectedNames() signature alone. Renaming it would spread the change into its callers, and those still need a look before I touch them. For now the field is private, so the rename stays inside this class.

Behaviour doesn't change. The set is still cleared and rebuilt on each header bind, and the getter still returns that same live set rather than a copy. A test should pin this down. After toggling items and rebinding the header, getSelectedNames() should contain exactly the getPath() values of the selected items. It should be empty when nothing is selected.